The settings store is written and read through a mix of differently named calls (typed putters, get/put, and one-letter methods whose meaning is unclear). The logout action should keep clearing saved credentials and auto-login, but through the one consistent accessor pair the rest of the app is moving to.

On logout, the click handler sets "savepwd" and "autologin" to false and blanks "username" and "password" through `GlobalApplication.settings.putBoolean` and `putString`, then returns to `LoginActivity`. Other callers reach the same store through `put`, `get`, `a` and `b`, so one setting can be written and read under several names. I'm settling on `putValue` and `getValue` across the store. The typed putters probably go away with that, so this handler has to switch too, or it stops compiling. A single value-based putter fits how reads already work: `LoginActivity` takes the stored object, calls `toString()`, and parses it with `Boolean.parseBoolean`.

The stored values must keep their types, boolean false and empty strings. Then `LoginActivity`'s reads still see "false", leave auto-login unchecked, and don't fire `loginButton.performClick()`. The other call sites (`WelcomeStartListener`, `FeedBackActivity`, the login tab switch) need the same rename. A test should log out, then check that `getValue("autologin", true)` and `getValue("savepwd", true)` give false and that username and password come back empty.